When a user creates a resume, the personal details they enter (nickname, birthday, email and gender) never reach the server. The saved resume ends up with an empty nickname and email, a fixed placeholder birthday and a gender of "0", whatever the user chose. The published resume should carry exactly the personal details the user entered, so that it describes the real person.

The request body in P_Publish_CreateResume2Activity is built by string concatenation. Most user fields go through JSONObject.quote(String.valueOf(...)), but nickname and email are hard-coded to empty strings, birthday is the literal "2014-09-09", and gender is the literal "0". The activity already holds the user's values in nickname2, birthday2, email2 and sexid, so the fix is to send those instead of the constants. I'll wrap them the same way as the neighbouring fields, in JSONObject.quote over String.valueOf. That keeps the quoting consistent and escapes quotes or backslashes in a nickname, which building the string by hand would not do.

For gender I'm using sexid, which is probably already the numeric id the server expects. I should check where it is set to be sure it isn't the display text. The preview screen builds the same 007 payload separately and has to send the same values, mapping 男 and 女 to "1" and "2". One edge case: String.valueOf turns a null field into the text "null", so an empty email or nickname has to arrive as "" and not null. The body is passed to Post_Myparams together with its code, and both stay as they are. A test should create a resume with a given nickname, birthday, email and gender, then check the stored row holds exactly those values.